After a first sign-in or registration, the app drops the user straight onto the home chat screen and never shows the onboarding welcome. New users should see the welcome first, confirm it with "Get started", and then reach home. Users who have already confirmed it, including on later launches, should go straight to home.

Right now the NavigateToHome destination renders chat(entry) unconditionally, so reaching home after registration skips onboarding. The route is a type-safe destination, and NavigateToHome probably carries a hasConfirmedWelcome flag. I plan to read it with entry.toRoute and seed a remembered mutableStateOf from it. If the flag is false, I render Welcome(R.string.onboarding_title) and flip the state on confirm so the same entry swaps to chat without a new navigation. I prefer this to navigating to the existing NavigateToWelcome or WelcomeRoute destinations, which would add a back stack entry and let back return to the welcome. How the flag is set and persisted still needs a look. It probably reads a stored key_user_has_confirmed_welcome preference, and confirming probably has to write it so the welcome shows only once.

Existing sign-in and chat tests must preset key_user_has_confirmed_welcome to true so they still land on home. The login test should pin down that registering shows "Get started", that tapping it reaches "How can I help you today?", and that relaunching the activity goes straight home with no "Get started".